The UPI payment result handler depends on custom result plumbing: a homemade contract, a generic callback that gets an untyped object, and a result wrapper whose fields are read directly. MainActivity registers its payment launcher through the AndroidX activity result API, and the handler should plug straight into the standard contract and callback types. This removes the extra wrapper layer and the unchecked casts. What the payment flow does with a result code and response stays the same.

Right now PaymentResultHandler implements ResultCallback and ResultListener. Its onResult(Object) casts the object to ResultData and reads the public data and resultCode fields. The launcher in MainActivity is built with ResultContract(2). Because the result arrives as an Object, a cast mistake would only show up at runtime. The plan is for MainActivity to use ActivityResultContracts.StartActivityForResult() and hand the handler to registerForActivityResult. For that, the handler must implement ActivityResultCallback<ActivityResult>. I can then replace the cast with result.getData() and result.getResultCode(). Everything after that stays the same: the -1/11 result code check, the "Status=SUCCESS" search in the "response" extra, the WebView lookup, and the counter taken from MainActivity.web.

The class also implements ResultListener. I believe it also serves as the listener for pull-to-refresh, so that interface maps onto SwipeRefreshLayout.OnRefreshListener. I still need to check that the existing refresh method is, or becomes, onRefresh. I also need to confirm that whatever calls setOnRefreshListener now takes the handler directly, and that nothing else still refers to ResultContract, ResultData or the old interfaces before I delete them. A null Intent from a cancelled activity is still handled because response falls back to null. A test should feed in ActivityResults with codes -1, 11 and a cancel code, with and without a SUCCESS response. It should check that each branch behaves as it does now.